The app's URL fetches (access, audio and write) have no way to run their requests through LiveStreamRepository. They need a call path on the repository for each fetch kind, plus the context to run those requests in, so the fetch code can go through one coordinator.

Right now LiveStreamRepository offers event-level requests such as postPollVote, but nothing for the URL fetches. The new app-level FetchCoordinator is just RequestManager, and it reaches the repository through its client. So the fetch code needs entry points on the repository itself. I'll add one suspend function for each kind (fetchAccess, fetchAudio, fetchWrite). Each takes a URL and a loosely typed Map<*, *>?, turns a null map into an empty one, casts it to Map<String, Any>, and builds the matching UrlFetchTask. I'll also expose the repository's ioContext as the dispatcher, so the fetches run on the same context as the other requests.

The cast is unchecked, so I'm suppressing the warning. It holds only if callers pass string keys, and the call sites still need a look to confirm that. I'm accepting untyped maps so callers don't have to convert anything. A test should pin down two things: a null params map reaches the task as an empty map, and each function builds the task type that matches its name.